Tapping a photo in the photo-picking grid should still toggle its selection once the picking activity's photo list and grid adapter go by their new names. This listener still points at the old names, so the screen probably no longer builds. Selecting and deselecting must keep working exactly as before: a toast at 10 chosen photos, matching by photo path, and a grid refresh.

Right now the listener reads the tapped item's choice flag from activity.photoList. When the photo is not chosen and choiceList already holds 10, it shows the "最多选择10张照片" toast. Otherwise it adds the item to choiceList or removes matching entries by getPhoto() path. It then flips the flag and calls activity.adapter.notifyDataSetChanged(). The activity's fields are probably being renamed to chooseList and ga, alongside similar renames elsewhere such as styleTypes becoming styleOptions and dp2px becoming dip2px. That leaves these references dangling.

I am only retargeting the references. Every read and write of photoList becomes chooseList, and the adapter refresh goes through ga. The limit check, the path-based matching and the order of updating choiceList before flipping the flag stay the same. I will also update the comment that names the list. I still need to confirm that ga is the grid's adapter, since it probably extends CommonAdapter, and that chooseList is the list that adapter renders. A test should check three things: selecting adds the item, deselecting at 10 still works, and an 11th selection is refused.